Every search for artists or songs, like the other list screens, creates a brand-new network request queue. That wastes threads and cache, and it adds work each time the user types a query. The search screen should reuse the app's shared request queue. It should also count as a main-layout screen whenever it comes back to the foreground, the same way the other top-level screens behave.

Right now getArtistList and getSongList each call Volley.newRequestQueue(mActivity). Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. On a search screen that fires a request per query, those queues pile up. ImageCacheManager already holds a queue, exposed through getInstance().getRequestQueue(). I'm switching the other list fragments (home, genres, playlists) to that shared queue, so search should follow the same pattern. After that the Volley toolbox import is unused and can go. I'm assuming ImageCacheManager is initialised before any fragment runs, but I still need to confirm where that happens. This file probably also needs an import for ImageCacheManager if it doesn't already have one.

The second problem is Config.isMainLayout. Other screens clear it in onPause, but nothing sets it back to true when this fragment returns, so after coming back from a detail screen the flag stays false. Setting it in onResume matches what I'm adding to the genre and playlist list fragments. A check should confirm that repeated searches don't increase the app's thread count, and that isMainLayout is true after navigating away from search and back.